The design components library has moved `CellLayouts` out of the `cells.holder` package and renamed `HeaderCellModel` to `HeaderViewModel`. This onboarding cell factory still imports the old names, so it no longer compiles. It needs to build against the current library without changing how its cells behave.

This factory imports `CellLayouts` from `designcomponents.cells.holder` and `HeaderCellModel` from `cells.model`. In the reorganized library `CellLayouts` lives directly in `designcomponents.cells`, and the header model is now `HeaderViewModel`. Both imports therefore no longer resolve. The other holders and models this file uses (`DividerViewHolder`, `SpacingViewHolder`, `AccordionViewModel`, `CheckBoxTextViewModel`, `DividerCellModel`, `SpacingCellModel`) keep their packages, and the legacy header-underline types are a separate package. Those stay as they are.

I could rename every `HeaderCellModel` use in the body, but I will import `HeaderViewModel as HeaderCellModel` instead. That keeps the body untouched and matches how the other migrated factories handle the same rename. Risk stays low across many files. The alias only holds if `HeaderViewModel` takes the same constructor parameters the body passes, which I still need to confirm. A compile of the module, plus any existing snapshot or unit tests of this factory's cell list, should show that the output is unchanged.